The team page has no Player Stats tab, so a team's season player stats can't be viewed there. Add that tab as a table, showing a "not available" message only when no table is shown. Empty-state handling should behave the same across screens.

Right now RosterViewModel keeps its MutableStateFlow rosterState and emptyRosterTextRes private, and exposes only the read-only uiState. The new team player stats screen delegates its failure path to a top-level updateTeamPlayerStatsEmptyState helper in app.screen. The rule there is to keep a table that is already shown and show the message only when there is none. I want the other view models' empty-state updates to live in that shared place too, so the rule is written once. A top-level function in another file can't reach private members. So I make the mutable state and the empty-message resource internal, which keeps them inside the module, and do the same in the other roster, standings, news, injury and ZenroTia view models.

Making them public would expose mutable state to the whole app. Passing lambdas into each helper would add boilerplate at every call site. The public uiState stays read-only. RosterViewModel's onConnectivityChange still reloads only when a failure has left the empty message showing, so the shared update has to keep setting that message exactly as before. Tests should check three things. A failure with existing rows leaves emptyState null. A failure with no rows sets the right resource. A later successful load clears it.